The sign-up test's helper that waits for the real-name result dialog only looks at whichever dialog `dialog()` returns. When another dialog is also shown, the wait can miss the result dialog or the click can hit the wrong one. The helper should find and close the dialog that actually shows the expected message, whichever dialog is on top.

Today `closeResult` polls `dialog()`. Once that dialog is showing, it reads `R.id.messid` and compares the text. After the wait it calls `dialog()` a second time and clicks `R.id.tv_change` on its decor view. If `dialog()` returns a different dialog than the result one, the check fails, or the second call lands on another dialog. That is probably the case when an earlier dialog is still registered or a later one appears. I want the helper to be tolerant of that.

So inside the wait condition I'll walk every dialog in `ShadowDialog.getShownDialogs()`. I skip any that isn't showing or lacks `messid`, and I keep the one whose message equals the text in a one-element array, since the lambda can't assign a local. Then I click `tv_change` on that same dialog rather than calling `dialog()` again. If several match, the last match in the list wins, which is fine. The existing sign-up tests that call `closeResult` should still pass, now against the correct dialog.